The settings store can only produce its XML in indented form, with whitespace between elements. Callers that pass the XML on, for example to the network-wide defaults, want a compact form without that whitespace. It must still read back into the same parameters.

Today EinstellungenSpeicher offers ausgabeXmlFormatiert(), which returns the parameters as indented XML. einlesenXmlAusString reads that form back. No variant drops the whitespace between elements, so every caller gets the indentation whether it wants it or not. I don't want to touch the existing serializer or change its output for current callers. So I'm adding an overload that takes a flag. With true it returns exactly what ausgabeXmlFormatiert() returns. With false it collapses whitespace between a closing '>' and the next '<'. I'm marking it synchronized, like the neighbouring method.

The regex touches only whitespace that sits directly between tags. Text content that has no tag boundary inside it keeps its inner spaces. A value that is purely whitespace between tags would be lost, though, and I should keep that in mind. A test should store a few parameters and take the unindented output. It should check that no match for ">\s+<" remains. Then it should read the string back with einlesenXmlAusString and confirm that getAlleParameter is equal.